The paged list screens, including the play-item list, are wired to the pull-to-refresh container through an in-house listener interface. Its callbacks are named onTaskStopped and onTaskStarted, the layout type is LayoutHolder, and registration goes through a method called t. Nothing in these names says that one callback means "refresh from page 1" and the other means "load the next page," so the paging logic is easy to misread and easy to break. The refresh wiring should use the refresh library's own listener and layout types and name things by what they do. Paging behaviour must stay exactly as it is.

PlayFragment implements TaskStateListener. onTaskStopped sets page to 1, clears adapter?.dataList and calls viewModel.fetchMethodList(page, 20). onTaskStarted calls fetchMethodList(++page, 20), so the page advances before the request. Registration is binding?.refreshLayout?.t(this). The fragment also extends a BaseFragment imported from ye and overrides lazyLoad (empty) and createView. Read on their own, the names are backwards: onTaskStopped is the refresh and onTaskStarted is the load-more. The only way to tell is to read the bodies or the doc comment above onTaskStopped.

My plan is to implement the SmartRefreshLayout OnRefreshLoadMoreListener directly. onTaskStopped becomes onRefresh and onTaskStarted becomes onLoadMore, both taking RefreshLayout, and t(this) becomes setOnRefreshLoadMoreListener(this). I could keep the wrapper interface and just rename its methods, but that still leaves an extra type and the opaque t method around every list screen. Using the library's types means anyone who knows the library can read the code without a lookup. I'm also moving to app.base.BaseFragment, whose hooks are named onFirstVisible and createContentView. The lazyLoad and createView overrides need to follow, or this class won't compile. lazyLoad was empty and onFirstVisible stays empty. createView becomes createContentView with the same body, which inflates RefreshListBinding and returns its root.

The method bodies stay unchanged. Refresh still resets page to 1 and clears the list before fetching, and load-more still pre-increments, so the first load-more after a refresh asks for page 2 with size 20. I should check that the library passes a non-null layout; here the parameter stays nullable and is unused, so either way is fine. AIHomeListFragment, AIHomeListFragment2, CustomTemplateFragment and CollectDetialActivity need the same switch, and any doc comments naming the old callbacks should be updated. The other screens using the old interface still need a look. Once nothing refers to TaskStateListener or LayoutHolder, they can probably go.

A test should drive the real refresh layout and confirm two things. A pull-down calls fetchMethodList(1, 20) and empties the adapter's list first. A load-more right after that calls fetchMethodList(2, 20) and keeps the existing items. It should also confirm that the listener is registered when the view is set up.